The in-memory global cache has two faults. An entry whose expiry is set far ahead can get a wrong expiry time, so it may be treated as expired at once or kept far too long. Evicting with a null key also does nothing, when it should clear the whole cache space. The memory cache should match the expected semantics, so callers can set long expiries and flush a space in one call.

In GlobalCacheManagerMemoryImpl both put paths record the expiry as System.currentTimeMillis() + expireAfter * 1000. If expireAfter is an int, which seems likely given the symptom, that multiplication runs in int arithmetic and overflows once expireAfter passes roughly 2.1 million seconds. The stored deadline then lands in the past or somewhere odd. Making the literal 1000L forces long arithmetic before the addition. That is the smallest fix that also covers the second put path. Casting expireAfter would work too, but the literal is tidier.

The evict method looks up spaceMap and removes the key only if the key is present. A null key therefore falls through and returns null without touching anything. I want a null key to mean "drop the whole space", so I remove the space from spaceValues. I should check whether expireTimes for that space also needs clearing, since stale expiry entries may remain; that still needs a look. A test should pin two things: a large expireAfter still yields a future deadline, and evicting with a null key empties the space while other spaces stay intact.